If I ask for a track's info and turn the screen while the playlist is still loading, the info never appears once the list arrives. The request should survive the rotation and the info dialog should open after loading, instead of being silently lost.

The manager keeps its status in shared preferences. So when the screen is recreated mid-load, the new activity finds STATUS set to LOADING and has no list yet. The track-info request made on the old screen is probably only held by that old instance, so nothing reopens the info once the list arrives. Android restores the open progress dialog, but that alone does not bring back the pending request. The screen needs to carry the request across recreation and finish it when the list is ready. Putting this in the screen fits better than asking the manager to reload, because the load is already underway.

The manager changes matter here: a failed load without an exception now reports ERROR_LOADING instead of staying LOADING, so a screen waiting on LOADING does not hang. The test selects context entry (0, 6) and forces STATUS to LOADING. It recreates the controller and calls showDialog(3) as Robolectric needs. It then checks that the info dialog appears with the title "Tone 1".